The index VIX head panel fills its price, change, change-percent, open, previous-close, volume and amount text from the quote record by passing bare numbers such as 5, 32 and 24 as field ids. A reader cannot tell which quote field each number means without looking up the id table elsewhere, and a mistyped number would quietly show the wrong value. The other head panels have the same problem. I want these text lookups to read as named quote fields, with every displayed value exactly as it is today, so the panels are easier to read and check.

In the VIX head panel's refresh code, each text view is filled with PbViewTools.getStringByFieldID(mPbOptionRecord, n), where n is a raw integer. nowPriceView uses 5, changeView 32, changePercentView 24, openView 2, prevCloseView 1 and amountView 7. volumeView uses 6 through the overload that also takes null and true. The code works, but the numbers carry no meaning. The regular index panel and the individual-stock panels are written the same way, so I am changing them together.

I will use named constants from PbHQDefine in the uimanager tools package, which sits beside PbViewTools: FIELD_HQ_NOW, FIELD_HQ_ZD_SIGN, FIELD_HQ_ZDF_SIGN, FIELD_HQ_OPEN, FIELD_HQ_YESTERDAY, FIELD_HQ_VOLUME and FIELD_HQ_AMOUNT. That means one new import in this file. I prefer shared constants to local ones in each panel, because the same ids repeat across several panels and the stock panels also need turnover, P/E, P/B, weibi, name and code ids. A single definition stops the panels from drifting apart. The volume call keeps its four-argument form and only its field id changes.

The edge case is the mapping itself. Each constant has to resolve to the number it replaces. FIELD_HQ_NOW must be 5, FIELD_HQ_ZD_SIGN 32, FIELD_HQ_ZDF_SIGN 24, FIELD_HQ_OPEN 2, FIELD_HQ_YESTERDAY 1, FIELD_HQ_VOLUME 6 and FIELD_HQ_AMOUNT 7. I still need to check PbHQDefine to confirm those values before relying on them. I am keeping this pass to the text lookups. The bindViewColor and getHeadPankouColorByFiledId2 calls still pass literal ids (5, 32, 24, 2, 1, 6), which now sit beside named constants for the same field. They are a natural follow-up once the text side is settled.

A test should fill a quote record with known values for these fields, refresh the VIX panel, and check that every text view shows the same string as before the change. The volume view needs particular attention because it uses the extended formatting overload. The colours are untouched, but checking them too would catch any accidental edit.